In the search analytics logging of SearchActivity, the local variable holding the query type is named `str`. That name says nothing about what it holds. Give it a descriptive name so the chip-source-to-query_type mapping reads clearly. Logging behaviour must stay exactly the same.

Right now a chip tap in SearchActivity maps the `SearchWidgetTypeEnum` value to a string kept in a local called `str`. HotWord gives "hot", LastSearch gives "recent", HotNewProps gives "hot_property", and anything else falls back to "hot". That string then goes to `firebaseLogUtil` as the "query_type" parameter of the "search" event, along with query, bot_tab and event_id. The logic is fine; the name `str` just hides what the value means, so a reader has to trace it down to the `putString` call.

I'm only renaming it to `queryType`, which matches the key it feeds. Turning the `when` into an expression assigned to a `val` would be tidier, but I'm keeping the change to a pure rename so there is no behaviour risk. The variable is local, so nothing outside this block changes. Every branch keeps its exact value, the else fallback still yields "hot", and a test checking the logged query_type for each enum value, null included, should pass unchanged.